Several Robolectric test classes each carry their own copy of the same setup pieces. The Storage Access Framework tree URI for the primary volume's Android/data is spelled out in more than one place, and so is the "launch MainActivity and wait until the splash lands on Home" helper. The copies have already begun to drift: some assert with a message, some hold the activity differently. The want is one shared definition of these test fixtures that every test uses. Then a change to the tree or the Home wait is made once, and failures read the same across suites.

Right now SkinFlow holds its own TREE, built with DocumentsContract.buildTreeDocumentUri from the literal "com.android.externalstorage.documents" authority and "primary:Android/data". Its home() launches an ActivityScenario, grabs the activity through onActivity, and spins AppHost.idleUntil until AppHost.currentDestination is R.id.homeFragment, asserting without a message. AdPlacementsTest carries a private home(scenario), and StartHomeTest has the same wait inline with a "reaches Home" message. SingleModJobsTest builds the tree URI again inline and installs the game's launcher activity by hand. SkinRulesTest reads SkinFlow.TREE.

AppHost is already the shared test host with idleUntil and currentDestination, so that is where these belong. I'm adding TREE built from ExternalStorageProvider.AUTHORITY instead of the string literal. I'm also adding home(scenario), which keeps the "reaches Home" message, and installGame(pm) for the Free Fire launcher component. SkinFlow.home() then becomes a one-liner. It still stores the scenario so SkinFlow can keep a handle on it, and it passes that scenario to AppHost.home. grant() uses AppHost.TREE. SkinFlow drops its TREE and DocumentsContract import, and the other suites switch their callers to the shared helpers.

One edge: AppHost.home reads the activity from onActivity and dereferences it inside idleUntil. A null activity would throw rather than fail the assertion cleanly, which matches the existing copies. I'm not adding behaviour, so the existing suites are the test. They should pass unchanged in intent: Home is reached after launch, and persisted permissions and picker results use the same tree URI that extractZipToTree writes into.